The battle event dispatcher no longer builds against the current listener key class. Every battle listener callback (battle started or ended, users joining or leaving, and the request received, cancelled, timeout, accept and reject events) derives its event key from the room's template key and overrides the first field using the name `category`. That name no longer matches the key's field, which is apparently `type`. The dispatcher needs to build again and keep emitting the same listener-typed keys for every battle event, so the hybrid layer still gets these notifications.

The dispatcher keeps a single template, baseKey, built positionally as HybridListenerKey("state", "BattleStore", "", liveID, null). Each battle callback in the listener copies that template and overrides two fields: name becomes the callback's own name, and the first field goes from "state" to "listener". It then calls dispatchEvent with a map of parameters. Most are Gson JSON strings, battleID is raw text, and the end reason is its int value or -1 when absent. The override of the first field is written with the named argument `category`.

The problem is that name. Named arguments to a data class `copy` must match the constructor parameter names exactly. Since this is the only file changing, HybridListenerKey probably already calls its first field `type`, and every `category =` argument here fails to compile. I should open HybridListenerKey to confirm the parameter really is `type` and that it is the first one, the slot that holds "state" in baseKey. If it were some other slot, the rename would compile but put "listener" in the wrong place.

The fix is to rename the argument at every call site so each copy reads type = "listener" with the same name as before. The KDoc on baseKey also says listener events "replace the category", so I'll change that word to "type" to keep the comment matching the field. Other ways out exist. I could add a `category` alias or secondary function on the key class, but that adds a second name for one concept only to spare this file. I could rebuild each key positionally instead of calling copy, but that repeats the template and drops the clarity of saying which field changes. Renaming the named argument is the smallest change and keeps copy-from-template as the single way keys are made.

The edge cases are about keeping behaviour the same rather than new logic. All nine listener overrides in the dispatcher need the rename: onBattleStarted, onBattleEnded, onUserJoinBattle, onUserExitBattle, and the request received, cancelled, timeout, accept and reject callbacks. Missing one leaves the build broken, so that matters more than how big the change is. The payload maps, their key names, the JSON serialisation and the -1 fallback for a null end reason all stay exactly as they are. Only the argument label changes, so the values put into the key are identical. The rest of the file should also be searched for any other `category` use on these keys, for example in state-change keys outside the listener block.

Nothing else has to change in this file, and since no other code file changes, the rest of the project is probably already using `type`. I'll still grep for leftover `category =` uses on HybridListenerKey elsewhere, because any other dispatcher written the same way would break for the same reason.

A test should pin down that each battle callback emits a key whose first field is "listener" and whose name matches the callback. It should also check that the store name "BattleStore", the empty middle field, the liveID and the trailing null come through from baseKey unchanged. It should also check that the parameter map for one or two callbacks keeps its field names and value forms, including -1 for a missing end reason. That keeps the rename from silently shifting anything the hybrid side matches on.